In NativeAdAdapter, the field and constructor parameter that hold the PackageInstallQueue are named `callback`. That suggests a listener, not a queue, and it is easy to confuse with the separate click listener. Rename them so the name says what the object is. Behavior stays the same.

The adapter keeps a public final PackageInstallQueue under the name `callback`, and the constructor takes a parameter of the same name. It also holds an OnItemClickListener in `clickListener`, which is set through setClickListener. So `callback` reads like a second listener, when the object is really the install queue. Naming the field and the parameter `installQueue` matches its type and removes that ambiguity. I keep the type, the final modifier and the constructor signature order as they are, so callers that construct the adapter positionally are unaffected.

The field is public, so any code that reads `adapter.callback` will stop compiling. I still need to search the project for such uses, including inside this adapter's own binding methods and any view holders that reach into it. All of them must switch to `installQueue`. There is no behavior to test beyond compilation. An existing test that builds the adapter should still pass unchanged.